The UPC-A symbol class is hard to read because its local variables have cryptic or misleading names. In the check-digit routine these are nZ, mk, delta, cd and encapSulation. In the module-building code, seq_start marks where each run of digit bars begins. Sibling symbol classes (EAN-8, EAN-13 and the add-on base) carry the same pattern and are being cleaned up alongside. The goal is for this class to read clearly, with names that say what each value is, and to match its siblings. Encoded output must not change.

Right now addChecksum walks raw from the rightmost character, weighting alternately 3, 1, 3 and so on. It adds only characters between 48 and 57, after subtracting 48, and breaks out early if SymbolBase.controlFlag is nonzero. It takes the check digit as (10 - sum % 10) % 10, split across delta and cd. It then returns a new array one longer than raw, with the check digit as an ASCII code in the last slot. The logic is fine. The trouble is the names: nZ is just the length, mk is the weight, and encapSulation is the input with the check digit appended. In the module builder, seq_start records the offset after a guard so that setBarHeights can shorten just the six digit cells on each side.

I'll do a pure rename. nZ becomes length, mk becomes weight, and the result array becomes withCheckDigit. seq_start becomes digitsStart, since it marks where the digits begin. I'll also fold delta and cd into a single checkDigit expression, (10 - sum % 10) % 10. That is the same arithmetic, and it keeps the outer % 10, so a sum that is a multiple of ten still gives 0 rather than 10. I'm leaving the controlFlag early break, the digit filtering and the loop bounds exactly as they are, because changing behaviour is out of scope. The existing comment with the example of 58 giving 2 still holds. I'll use the same names in Ean8, Ean13 and AddOnBase so the four classes read alike. Ean13's expandDigits array x also becomes expanded.

Because nothing observable changes, tests should pin the output. The check digit for a known eleven-digit input should match, and so should the sum-of-58 example giving 2. A sum divisible by ten should yield '0'. The module arrays and bar heights for a sample twelve-digit code should be identical to before.